Each Robolectric screen test in the music player's test suite carries its own copy of the same setup code. That code resets the MusicDatabase singleton through reflection, writes the standard Alpha/Beta/Delta WAV fixtures with their full tag lists, looks up a MediaStore id by title, and passes the shared recycler view id to every list lookup. The copies have already started to drift; one id lookup returns null when nothing matches and another throws. I want each test to keep only what makes it different, so that changes to the fixtures or the reset behaviour happen in one place.

PlaylistTabTest currently resets the database in both setUp and tearDown with a private resetDatabase. That method reflects on MusicDatabase's private static "instance" field, closes any existing database and sets the field to null. The test then writes a.wav as Alpha/Ann/First/Jazz and b.wav as Beta/Bob/Second/Rock into a temporary Music folder and installs that folder. A private idOf queries MediaStore.Audio.Media by TITLE to get the _ID. Every call to Lists.list passes R.id.activity_main_recycler_view_base_recyclerViewLayout. tabMusicasAsActivityTest, AlbumsTabTest and tabAlbunsAsActivityTest contain nearly the same blocks, and their copies already differ. This file's idOf calls moveToFirst and reads column 0 with no check, while tabMusicasAsActivityTest returns null when no row matches.

I am moving each duplicated piece to one shared place. The singleton reset becomes FreshDatabase.forget() in app.dialogs, which PlaylistTabTest imports and calls in setUp and tearDown. The fixtures become MakeAudio.songs(folder, names...), which writes the standard tags for a known file name. It returns the folder, so setUp can pass it straight to HostMedia.install. Lookup by title becomes Lists.idOf(title). Lists.list(activity, rows) drops the recycler id argument, since every caller passes the same one. I chose shared helpers over a common base test class because these tests already depend on the host helpers and use different runners and rules. A base class would also tie them to one setUp order, and tabMusicasAsActivityTest creates its songs under external storage rather than a TemporaryFolder.

The details have to match exactly. songs must produce the same titles, artists, albums and genres as the removed write calls. The column assertions expect "Beta","Alpha", and the other tests depend on "First","Second","Third" and on the Gamma rescan. Gamma is special. tabMusicasAsActivityTest now writes c.wav through songs(music, "c.wav"), but tabAlbunsAsActivityTest still writes c.wav by hand with genre Pop. So songs must give c.wav the tags that the rescan test used before (Gamma/Bob/Second/Rock, 2, 2), and tabAlbunsAsActivityTest keeps its own explicit call. Lists.idOf is now shared between two behaviours. I need to check which one it follows and whether any test relies on a null when a title is missing. It also has to get a context without one passed in, probably the Robolectric application. FreshDatabase.forget still has to close the old instance before clearing it, or the SQLite handles from earlier tests would leak across setUps.

In this file that removes the Cursor, MediaStore, File and Field imports, the two private helpers and the hand-written fixture lines. Only playlist creation, the Road ordering and the assertions stay. The idOf calls inside addTracksToPlaylist and in the lista_ids assertion become Lists.idOf. The "context" field stays, because setUp still fetches MusicDatabase through it.

These are test-only changes, so the existing assertions are the check. The playlist opens showing "Beta","Alpha", and the playcontinuo button sends lista_ids in that order. Every test class should pass unchanged after the refactor. That confirms the shared fixtures match the old tags and that forget really gives each test a fresh database.